Using an item or the plain "use" action on a character in a battlefield does nothing useful. The hero only turns toward the tapped character, and none of the story beats tied to those characters can be played. Dirk in the basement should end chapter one. Fred in the store should take the basket gun. When a character has nothing for the selected item, the hero should say he can't use it and keep the item. Right now the end of the game can only be reached by setting its story flag by hand, so chapter one cannot be finished in play.

Today the battlefield test that covers the end of the game does not play its way there. It marks `StoryFlag.ch1_end_of_game` done directly, enters battlefield 1, and checks `EndState.end_of_game`, `gameOver` and `isReadyToPlay()`. That matches the game as it stands: tapping a creature with an item only turns the hero. The other tests assert that he is not walking, so no creature ever answers the tap. The real path to the ending, Dirk in the basement, is never exercised.

My plan keeps each answer with the character it belongs to. `Creature` gets an `act()` that returns null by default, and an `answer()` that runs that act as a hero script. When `act()` returns null, `answer()` falls back to `general_hero_cant_use_1` for the use action or `general_hero_cant_use_item_1` for any other item. `DirkFoe`, `FredFoe`, `BasketGunFoe`, `OfficersOfficerOneFoe` and `Hero` each override `act()` with their own conditions. I prefer this to a central table in the controller, because the story conditions sit next to the actor they concern. Tapping a creature should now walk the hero up to it and record it as `pendingAction`. `Hero.stopMoving` and `Hero.runScript` must clear that field, so a script taking over never leaves a stale walk-up.

The edge cases are mostly about refusals. When Dirk is tapped with the basket gun selected, his act returns null because it only answers the use action. The hero must then say the can't-use-item text and keep the gun. The test also relies on the gun staying selected afterwards, so that the next tap, on Fred, runs his act. Fred's act removes the gun and sets `ch1_fred_has_gun`. In the basement, Dirk only ends the game once `ch1_dirk_fred_johnny_in_basement` is done. Every existing test that asserted the hero stays put after tapping a creature now has to assert `pendingAction` instead.

In this file I replace the end-of-game test. The new version sets only the basement flag, enters battlefield 7, clears `FirebaseAnalytics.events` and taps Dirk. It then waits for `basement_dirk_end_of_game_1` and taps through until `battlefieldView` is null. It asserts that `ch1_end_of_game` is done and that an event whose name starts with `ch1_completed` was logged; whatever logs that event still needs a look. After that, the existing end-state checks run unchanged. A second test covers the basket gun: the refusal text, `pendingAction` set to Dirk, the gun kept, then Fred's text and the gun gone once `ch1_fred_has_gun` is done. This needs an `assertSame` import, along with imports for `FirebaseAnalytics` and `InventoryPanel`.